The screen for editing a bound plate lets the user enter the plate number but not the car's brand or colour. The brand and colour pickers already exist, yet nothing on this screen opens them or shows the choice. The user should be able to tap brand and colour rows, pick a value, see it on the screen, and have it saved together with the plate.

EdBoundPlateActivity injects its widgets through the generated EdBoundPlateActivity$$ViewInjector. Today that injector binds the fields up to isNew and clears them in reset. If I declare new @InjectView fields in the activity for the brand row, the colour row and their two text views, the injector also has to find R.id.brand_layout, tvCarBrand, color_layout and tvCarColor. Each one needs a cast that matches the layout type, LinearLayout for the rows and TextView for the labels, or a ClassCastException follows. Reset has to null them, and the layout probably needs those ids added as well.

In the activity, both rows get the existing click listener. Each starts its picker for a result, BrandListActivity with request 1 and CarColorListActivity with request 2, and logs an analytics event. onActivityResult branches on resultCode, because each picker reports its own code: 1 with a BrandBean, 2 with a colour string. It then fills carBrand or carColor and its label. The save path must send both values. The test should drive both pickers from this screen, check both labels, and check the brand and colour the server stores.